In the composable-route lambda that reads the "id" argument, the receiver local is named `$this$composable`, a synthetic-looking name that is hard to read and out of step with the readable names used elsewhere. It should get a clear name, and the code's behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `AnimatedContentScope` and stores it in a local named `$this$composable`. It then null-checks that local with `Intrinsics.checkNotNullParameter`, before it reads the `NavBackStackEntry` bundle and the "id" string. The name adds noise and doesn't say what the value is, so I'm renaming it to `scope`.

The one thing I must keep is the string literal given to `checkNotNullParameter`. It stays "$this$composable", because that is the parameter name the null-check message reports. Changing it would change observable behaviour, not just readability. So only the Java local changes, and every use of it changes too. I'm doing the same kind of rename in the other lambdas in this batch: `buttonScope` for the `TextButton` receiver, `popUpTo` for the builder, and readable names for the filter loop. No logic moves, so a test only needs to show that a null first argument still fails with the same message and that the "id" lookup still works.